The hand-written Moshi adapters, including PaginationRemoteJsonAdapter, still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unclear `unnamed` package instead of the real Moshi library. These adapters are meant to plug into Moshi, so they need to extend Moshi's own JsonAdapter, override fromJson with Moshi's JsonReader, and raise Moshi's standard unexpected-null and missing-property errors. The parsing behaviour should stay exactly as it is. The move should be consistent across every adapter, not done piecemeal, so that the module links against a single JSON API.

Right now PaginationRemoteJsonAdapter reads an object field by field with selectName. For each of count, limit, page and page_count it pulls an Int through intAdapter and throws JsonUtils.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonUtils.missingProperty for any key that never appeared. Its signature uses JsonReader2, and the base class, writer and Moshi all come from the `unnamed` package. That package is the issue. These types are meant to be Moshi's, and keeping a separate set keeps the adapters out of step with the library that registers and calls them.

The fix is to repoint the imports. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The error helpers come from com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape used here. I considered keeping JsonUtils as a thin wrapper over Util, but that keeps the indirection this task is meant to remove. Since the call shapes match, replacing the references directly is simpler. The fromJson override changes its parameter type from JsonReader2 to JsonReader. Otherwise it would no longer override the base method once JsonAdapter is Moshi's.

JsonAnnotations and StringOptions stay on their current imports. I'm not changing them here, and they probably need their own look later, for example how `options` is built for selectName. The comment noting that page may exceed page_count describes logic I'm not touching. The same edit has to land in the other adapters: FavoriteBrandsListRemote, EmailChangeRequest, GiveawayRemote, Quantity and the BrandWall dynamic data adapter, plus any others that still reference JsonReader2 or JsonUtils. Each gets the same import swap, signature change and helper rename.

Tests should confirm that behaviour is unchanged against the real Moshi types. Valid pagination JSON should produce all four ints. An explicit null for one field should throw Moshi's JsonDataException from unexpectedNull, and an absent key should throw the missingProperty error. Unknown keys should still be skipped. Page greater than page_count should still be accepted.